On the profile screen, if the user chooses to take a new avatar photo with the camera and then backs out without shooting, the app still opens the crop screen on a stale or empty image file. Cancelling the camera should simply return to the profile with nothing happening. Only an actual captured photo should lead to cropping.

In onActivityResult, the gallery branch (REQUEST_CODE_PICK_IMAGE) and the crop branch (PHOTORESOULT) both guard on data being non-null, and a cancelled picker normally returns null. The camera branch (REQUEST_CODE_CAPTURE_CAMEIA) is different. The camera writes its output to cameraFile through EXTRA_OUTPUT, so no intent data is read there, and the branch calls startPhotoZoom(Uri.fromFile(cameraFile)) unconditionally. After a cancel, that hands the cropper a file that is missing, empty or left over from an earlier shot.

A null-data check would not work for the camera, because a successful EXTRA_OUTPUT capture often returns null data too. The right signal is resultCode, so I wrap the crop call in a RESULT_OK check. I leave the other branches on their null checks and update the comment to say resultCode is checked only for the camera. A test should confirm that a RESULT_CANCELED camera result starts no crop activity and that RESULT_OK still starts cropping from cameraFile.